The hand-written Moshi adapters build their "required property missing" errors with an in-project helper (imported as `rj.JsonFieldErrors` here, `json.JsonFieldErrors` elsewhere) and extend that package's `NamedJsonAdapter`. I want them to use the Kotshi runtime's own equivalents so there is one shared, maintained way to report missing fields.

In this header data adapter, after `endObject` a null `actionButton` is recorded through `JsonFieldErrors.missingProperty(builder, "actionButton")`. If `builder` is non-null, the adapter then throws with the reader path. Sibling adapters do the same thing but call it either `missingProperty` or `appendMissingProperty`, and one comes from a different package, so the helper surface is inconsistent. Kotshi already has `KotshiUtils.appendNullableError` as an extension on a nullable `StringBuilder`, and it has its own `NamedJsonAdapter`. So I switch both imports and call `builder.appendNullableError("actionButton")`. The control flow and the path suffix stay the same. I don't want to unify the local helpers instead, because that keeps duplicate code we own.

The Kotshi helper's exact wording probably differs from the local one. Tests that assert on message text need a look. A test should pin that a missing or null `actionButton` throws a `JsonDataException` that names the field and ends with the reader path. The two-name form used for `Xy` should be covered as well. I also need to check whether anything still imports the old helper packages before dropping them.